When the dubbing mixer cannot create its MP4 output (for example, the target path can't be written), the AAC encoder it has already allocated is never freed. Repeated failures leak hardware codec instances. The encoder should be released whenever creating the output fails.

Right now the method builds the AAC MediaFormat, then calls MediaCodec.createEncoderByType, then constructs a MediaMuxer on target.getPath(). The cleanup for codec and muxer belongs to the try block that comes later, the one that begins with codec.configure and tracks muxerStarted. The muxer constructor runs before that try block. If it throws an IOException, or a RuntimeException such as IllegalArgumentException for a bad path, nothing releases the codec. Codec instances are a limited system resource, so the leak matters.

I could move the muxer construction inside the existing try. But the cleanup there probably assumes a non-null muxer, so that would mean making muxer nullable and adding null checks. It is simpler to wrap only the constructor in its own try, catch IOException and RuntimeException, call codec.release(), and rethrow. The method's declared exceptions and later behavior stay the same. A test should make muxer creation fail, for instance with an unwritable target path, and check that the exception propagates and that the codec is released.